`GetOrderDetails` still casts every repository result by hand: `successBody as RestaurantResponse?`, `as MenuResponse?`, `as Allowance?` and `as OrderDetails?`. The results these repositories return already carry their body types, so the casts add nothing. They only clutter the code and can hide a real type mismatch if a repository's result type ever changes. I want the use case to rely on the typed `successBody` directly and drop the imports that only served the casts. Behaviour must not change: each failed fetch still returns the same error, and the allowance is still kept only when it matches the selected one.

Today `GetOrderDetails` fetches the restaurant, the menu, an allowance and the order details. After each call it takes `successBody` and casts it with a nullable `as X?`. The comment on the restaurant fetch explains the reason. `successBody` is null when the request failed, and the nullable cast turns that into the "Error getting restaurant." result instead of a crash. The menu and order-details fetches follow the same pattern into "Error getting menu." and "Could not get order details result.". The allowance fetch wraps the cast in parentheses before calling `takeIf`.

The repository results appear to be parameterised by their body type already, so each `successBody` should already be `RestaurantResponse?`, `MenuResponse?`, `Allowance?` or `OrderDetails?`. That makes every cast redundant. I will confirm this by checking that the file compiles without them. Because the typing is already in place, nothing else in the project needs to change for that. The real danger of keeping the casts is that a wrong cast compiles silently and then fails at runtime. Without them, a future change to a repository's type becomes a compile error at this call site.

I am not adding non-null assertions or wrapping the results in a helper. The null-coalescing `?: run { return Result.Error(...) }` blocks already do exactly what the casts claimed to protect, and they read directly off a nullable typed value. I only need to reword the restaurant comment. It should still explain that a null `successBody` on failure becomes the error rather than a crash, without mentioning a cast. The `RestaurantResponse`, `MenuResponse` and `Allowance` imports become unused and should go. `OrderDetails` is probably still used elsewhere in the file, so that import stays.

The allowance case needs care. `takeIf` is an extension on any `T`, including nullable types, so `result.successBody.takeIf { ... }` is still valid when the body is null. The lambda's `allowance` stays nullable and is read as `allowance?.id`. The comparison `allowance?.id == selectedAllowance?.allowanceId` behaves exactly as before. That includes the case where both sides are null, in which `takeIf` still returns the null body, just as it did with the cast. In the order-details line, the old `as OrderDetails? ?: run` relied on operator precedence. The new form is plainer and has the same meaning.

Existing tests should keep passing untouched, and they should pin down behaviour rather than types. A failed restaurant fetch must return "Error getting restaurant.". A failed menu fetch must return "Error getting menu.". A null order-details body must return "Could not get order details result.". For the allowance, a body whose `id` matches the selected `allowanceId` must be kept, and a mismatched one must be dropped.